The members injector for SubDeviceHintActivity is typed against FieldInjector and InstanceProvider, but the app's dependency-injection component works with Dagger's MembersInjector and javax.inject.Provider. The component probably cannot build this injector from its providers or treat it as an ordinary members injector. SubDeviceHintActivity.initData reads both data managers, the endpoint manager and the room manager, so they must be filled before it runs. The injector needs to use the same standard injection types as the rest of the graph so those two fields are injected reliably.

Today SubDeviceHintActivity_MembersInjector implements FieldInjector<SubDeviceHintActivity>. It holds an InstanceProvider for BLEndpointDataManager and one for BLRoomDataManager, and both its constructor and its static create factory accept and return those types. It writes the activity's protected fields directly, which is why it sits in the same package. The trouble is the contract, not the assignment logic. The component, and the neighbouring injectors for RoomManagementActivity and FamilyListActivity, are moving to dagger.MembersInjector and javax.inject.Provider. An injector exposing a different interface will not fit where the component expects one.

I could wrap each javax Provider in an InstanceProvider adapter at the call site. That keeps a second, parallel injection vocabulary alive for one activity and adds a layer that does nothing. Switching the imports, the field types, the constructor parameters and the return type of create to the standard types is simpler and matches the sibling injectors. The field names and the constructor-to-field wiring stay as they are.

The part I still need to check is the rest of the class. Its override has to match MembersInjector's injectMembers(T) signature. Each provider lookup has to call get() on a javax Provider, because a method inherited from the old interface under a different name would no longer compile or be invoked. The create factory does no null check, so the component must never pass a null provider. Beyond this file, the component's wiring for SubDeviceHintActivity needs a look so it calls create with Provider instances. A test should inject a SubDeviceHintActivity through the component and check that both data managers are non-null before initData runs.